The registration top screen still reaches shared fragment infrastructure through the old names. It loads its welcome image and the shop arrow icon through the older resource-directory accessor, and it routes every screen transition through a "navigator" field. Sibling fragments such as the settings, settings table and registration screens are being moved onto one common image-directory accessor and one common navigation callback. This screen needs the same treatment, so that every fragment resolves image assets and navigation events the same way. The screens, images and transition targets a user sees must stay the same.

Right now this fragment does two kinds of shared work. It builds image paths by taking `AppSettings.getInstance(...).getResourceDirectory()` and adding a relative path: "install/install_welcome.png" for the welcome banner and "shop/infoIcon_arrow.png" for the row arrow. It also sends every transition through `navigator.navigateTo(tag, action, bundle)`. That covers the free-userinfo edit path, favourite shop registration, the introduction guide, registration confirm, registration, transfer, and account login with the `IS_REGISTRATION_TOP` extra. The `tag` argument and the `requestAction(tag, "member_regist", bundle)` calls already use the shared names, so only the navigation receiver and the directory accessor are out of step.

The other fragments are being moved onto one vocabulary. Image paths go through `getImageDirectory()`, replacing `getResourceDirectory()` and `getCommonDir()`. Navigation goes through `callback.navigateTo(tag, ...)`, replacing `fragmentListener`, `moveFragment` and `fragmentTag`. Once those older members leave `AbstractCommonFragment` and `AppSettings`, this file probably stops building, or it quietly depends on leftovers that get deleted later. Either way the screen is left inconsistent with its siblings.

I am doing a straight rename and not keeping thin aliases for `navigator` or `getResourceDirectory` in the base class. An alias would let this one fragment compile unchanged, but it would leave two names for the same thing, which is the drift this cleanup is meant to remove. The call shapes match exactly: the same tag, action string and bundle, and a single path string to concatenate. So the swap should not change behaviour, as long as the new accessor returns a directory with the same layout and a trailing separator. I still need to confirm that in `AppSettings`, because "install/" and "shop/" must resolve to the same files as before. If the image directory is laid out differently, `BitmapLoader.loadBitmap` could return null. The code right after it calls `loader.getWidth()` when scaling, so that would fail at runtime and not at build time.

Some edge cases matter here. The zoom branch only scales when `getZoomScale()` is not 1.0. At zoom 1.0 the loaded bitmap is used directly, so a missing file might not show up in that branch until the bitmap is used further down. Nothing in the navigation branching changes. The free-userinfo check still takes priority over the favourite shop and introduction guide checks. The network-free flags still either request `member_regist` or navigate to "move_registration". Case 1 still goes to transfer, and the login path still passes `IS_REGISTRATION_TOP` as true.

Beyond this file, I should check that `callback` is set up in `AbstractCommonFragment` before any click listener can fire, probably in `onAttach`, just as `navigator` was. I also need to search for any remaining uses of `navigator`, `fragmentListener`, `getResourceDirectory` and `getCommonDir` across the other fragments so none are left behind. The hosting activity also has to implement whatever interface `callback` is typed as and dispatch the same action strings.

A test should confirm that each button on this screen sends the same action string and bundle as before: "move_user_info_edit", "move_user_register_favorite_shop", "move_introduction_guide", "move_user_register_confirm", "move_registration", "move_transfer", and "move_user_account_login" with `IS_REGISTRATION_TOP` true. It can do this with a fake callback that records the calls. A second check should confirm that the welcome and arrow paths built from the image directory point to existing files, so the bitmaps load and scaling at a non-1.0 zoom does not hit a null bitmap.